The movie room info card is out of step with the current shared libraries. It imports a resource class `a.b.R` that isn't where the card's colours live. It calls a toaster method and reads a card-data field that the current APIs don't offer. It also passes dimension ids where the follow-icon tint expects colours. The card should compile again, show the "追剧成功" toast when a drama is followed, and tint the follow icon correctly for both followed and unfollowed states.

Right now the card imports `a.b.R` and sets the follow icon tint from `getResources().getColor(...)`. It picks between `R.dimen.m3_alert_dialog_icon_margin` and `R.dimen.m3_appbar_expanded_title_margin_bottom`, depending on whether `FollowStore.getRecord` returns null. Passing a dimen id to `getColor` is wrong in kind: these entries need to resolve as colours. Elsewhere the card calls `MessageToaster.getInstance().showMessage(...)` and casts `data.payload` to `DramaBean`. The related dialog code is also moving to the current shared APIs (`CardFactoryProvider`, `DensityUtil`, `mListHelper`). So this card probably just has to follow the same renames: `showToast` on the toaster, and the `data` field on `CardData`. I still need to confirm both exist with those shapes.

For the tint I'm dropping the `a.b.R` import and fully qualifying `com.muyue.tool.R.color.*` at the single call site. That keeps the resource origin explicit, and the names don't clash with this package's own `R`. I'm keeping the existing resource names and changing only their type and their owning `R` class. I should check that those colour entries really exist in `com.muyue.tool`, because a missing one fails the build. The follow/unfollow logic, the hidden `views.follow`, and the rebind-after-click behaviour stay as they are. A check should pin down that the icon tint differs between the followed and unfollowed states, and that the toast appears only when a new follow record is added.